Several test helper classes each carry their own copy of the same "run the main looper until a condition holds, for at most 10 s" loop. Fixture additionally has a variant named differently. Each copy also repeats its own IM connection boilerplate. The copies drift apart and must be fixed in several places. I want one shared wait helper on the common test host that every screen and chat helper uses. Conditions should be allowed to throw checked exceptions. Tests should behave as before: same timeout, same failure.

Today Screens has a private-ish static waitFor taking a BooleanSupplier. It checks the condition, then up to 200 times idles the main looper, sleeps 50 ms and rechecks. Finally it asserts with "condition not met within 10 s". ChatHost has an identical copy, and Fixture has await with a caller-supplied message. Screens uses its copy in waitForPicture, which polls until the image view's tag is a completed Glide Request, and in nextStarted. Since AppHost is already the shared test host that ChatHost and Fixture import, I'm putting a single waitFor there. It takes a Callable<Boolean> rather than a BooleanSupplier, so conditions may throw. Its callers' signatures therefore widen from InterruptedException to Exception. AppHost keeps the 200 × 50 ms loop and the same default message.

In Screens I'm deleting the local waitFor and its BooleanSupplier import, and routing both callers through AppHost.waitFor. In waitForPicture I'm also looking up the view once, outside the lambda. It is the same view each time, so this avoids repeating findViewById and the double lookup inside one check. The assertTrue static import stays, because it is probably still used elsewhere in the file; that needs a look. nextStarted keeps its array-capture trick: the lambda assigns started[0] as a side effect, and the method returns it after the wait.

The other helpers need the same move. ChatHost and Fixture drop their copies and call AppHost.waitFor. Their inline RongIM connect callbacks collapse into a shared Accounts.connectIm. Any other test calling Screens.waitFor or Fixture.await must switch over too. The existing screen tests are the check. They should pass unchanged, and a picture that never loads should still fail after about 10 s with the same message.